The provider factories in app.provider implement t8.a_2 and do their null checks through z7.c_2.c. Both names are unclear and give readers no idea of intent. The factories should use the standard injection Provider contract and an obviously named null check. RepositoryFactory should also hand out the greenrobot EventBus that the rest of the app expects, not bus.EventBus.

RepositoryFactory currently implements t8.a_2. Its static provide(ApplicationModule) returns module.provideEventBus() after passing it through z7.c_2.c and casting to bus.EventBus. From the usage, z7.c_2.c looks like a not-null check that returns its argument, but the name says nothing. I'm switching the class to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull. I'm doing the same in the sibling factories (ConfigFactory, ComponentFactory, SessionProviderFactory and the others) so the whole package reads the same way. The cast and the single module dependency stay as they are.

The EventBus import moves to org.greenrobot.eventbus.EventBus. That only works if ApplicationModule.provideEventBus() actually returns that type, so I still need to check the module and every consumer of this factory. Otherwise the cast fails at runtime. Since Provider is raw here, get() keeps its covariant return type. A test should assert that get() returns the module's bus instance and throws NullPointerException when the module returns null.